In the IceGPS polling loop, the local variable holding the three-bit field taken from the PPS status word is named as if it counted seconds. The comment already calls it the tenths field. The name should say what the value actually is, so the tick and NEMA handling is easier to read.

The loop reads `ctrl` from `getStatus()`, shifts it right by 28 and masks it with 7. It then branches on the result: 0 resets the last NEMA slot at 0x100, 1 calls `processTick`, and 3 calls `processNEMA`. The value is the tenths field of the status; the inline comment says so, and the helper the loop spins on is `getStatusTenths()`. Calling it `sec` suggests whole seconds, which muddles the "new second" check where the tenths field equals 0. I want the name to match both the comment and the helper.

This is a pure rename to `tenths` within one method. The shift, the mask and the compared values all stay the same, so behaviour does not change. I could have the branches call `getStatusTenths()` directly. That would read the hardware a second time, though, and could disagree with the `ctrl` value already passed to the process routines, so I keep the local. No other code should need to change. There is nothing new for a test to pin down beyond the existing branching on values 0, 1 and 3.